The squircle button style contract in ViennaSquircleButtonStyle is confusing. The loading-state shape can be null. Shadow is split into a flag and a thickness. A standalone corner radius competes with the one inside squircleDimensions. The background is a raw Long. Meanwhile a button's width, the gap between icon and label, the label's text colour and whether a click vibrates cannot be configured at all. The style should describe one squircle-shaped button without contradictions and cover these missing visual and behavioural settings.

Right now the interface exposes textStyle, maxLines, a Float cornerRadius, a Long backgroundColor, a nullable ViennaSkeletonListModel shape, hasShadow plus elevation, and squircleDimensions. The class comment itself admits the awkward parts. There are two sources of corner radius, because squircleDimensions carries its own. Shadow is modelled as two independent properties that can disagree. Callers have to null-check the skeleton shape. I want the squircle geometry to be the single truth for the outline, so cornerRadius goes. I am dropping backgroundColor, hasShadow and elevation from this contract too, rather than just retyping the colour as Color. Geometry and surface presumably belong to the squircle layer. That needs a look in the implementations and the composable that reads these values.

The label settings get a label prefix (labelTextStyle, labelMaxLines, plus a new labelTextColor typed as Compose Color). I am also adding itemWidth and spaceIconAndText as Dp, a non-null skeletonModel, and vibrateOnClick. This breaks every implementer and every reader of the old names, so all style implementations and the button composable have to be updated together. That fits the neighbouring container style, which is turning its functions into properties in the same pass. Tests should check that a sample style drives the label colour, width and icon spacing. They should check that the skeleton always renders when loading. They should check that haptic feedback fires only when vibrateOnClick is true.